Lazily created members across the activities and shared holders are stored in a class called CoroutineScopeImpl. That name describes a coroutine scope, not deferred initialization, so readers are misled about what these fields are. They should use the standard Kotlin lazy holder instead, so their intent is plain.

Time1Activity keeps presenterHolder as a CoroutineScopeImpl from the lazyinit package, built around an ActivityCloseAction in the constructor. The field is used as a deferred value, created on first use, and the class name suggests something unrelated. The same pattern recurs across the app: SplActivity, NoAdActivity, ServersActivity, MainActivity, VSuccessActivity, both VAnim activities, AppPrefs and AdRegistry. Renaming the class inside lazyinit would still leave a local copy of what kotlin.Lazy already provides. So I switch each field to Lazy<Object> created with LazyKt.lazy, and drop the lazyinit import.

This relies on the action objects, such as ActivityCloseAction here, being accepted by LazyKt.lazy as initializer functions. That probably holds, since they already served as initializers, but I still need to check their types. Every call site that currently reads the old holder's value needs a look so it goes through getValue() and casts the Object result. A test should confirm that the initializer runs on first access only and returns the same instance on later calls.